The category loader for series has a boolean parameter called `isPremium`. It is passed straight to the repository, where it actually decides whether cached data may be used. The name misleads callers into passing subscription status. The parameter's name should state its real meaning so the flag gets passed correctly.

In `SeriesCategoryBuilder.loadCategories`, the boolean argument `isPremium` has one use: it is handed to `seriesRepository.loadCategoryFiltered(emptyArray(), isPremium)`. The premium logic in this method comes from elsewhere. `isSubscadoPremium` is computed separately through `isUserHasAccessToFeatureInteractor` with `ContentFilter.SPECIAL_SERIES`. So the parameter is probably the repository's cache toggle with a wrong name. That invites callers to pass the user's premium status where a caching choice is expected. I rename it to `withCache` and forward it unchanged. I could also rework the repository signature or split the method in two, but a rename removes the confusion with no change in behaviour.

Nothing about the runtime result changes, because the same boolean still reaches the same call in the same position. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `isPremium =` will break, so I still need to check the call sites. I also need to confirm that each caller really means caching and not premium status. A test could check that `loadCategories(true)` and `loadCategories(false)` forward that exact value to `loadCategoryFiltered`.